WeChat login in the Unity Android plugin does not go through the official WeChat OpenSDK. Both the in-app authorization request and the QR-code login run on a set of `app.core` helpers with unclear names and untyped fields. The send path also re-implements the SDK's own argument and pre-send checks by hand. This is hard to read, breaks easily when WeChat changes, and cannot be updated with the vendor library. Registration, the auth request, QR login and the callbacks to the Unity "WxLogin" object should all use the standard OpenSDK. The messages Unity receives should stay the same.

Today `MyActivity` implements `WxAuthListener` and holds an `AuthProvider` that it lazily creates as an `ActionModeAdapter(24)` stored in `AppUtil.defaultLoader`. Registration builds a `StyledAttributes` around the activity and calls `register(appid)`. The send-auth method fills a `WxSendAuthRequest` with scope "snsapi_userinfo" and the fitnessring state. It then casts `wxApi` back to `StyledAttributes` and does by hand what a send call normally does. That means a signature check and length checks on scope and state. Then comes a branching pre-send step that reads a stored check, schedules a `Timer` retry and returns, or submits a `DeferredPost` and then calls `api.finish(bundle)`. The QR login casts `oauth` to `ActionModeAdapter`. It treats `first` as the listener list, `second` as a main-looper `Handler` and `third` as the running `QrCodeTask`. It starts that task only when none is stored.

None of this belongs in game-side code. These are SDK internals copied into the activity and held together by casts on generic fields whose meaning is unclear from their names. Any change in the vendor's behaviour would silently diverge. The cleaner fix is to depend on `com.tencent.mm.opensdk` directly. Registration becomes `WXAPIFactory.createWXAPI(this, appid, true)` plus `registerApp(appid)`. The auth request goes through `IWXAPI.sendReq`, which runs its own argument and pre-send checks. The QR flow uses `DiffDevOAuthFactory.getDiffDevOAuth()` and `oauth.auth(appid, "snsapi_userinfo", nonce, timestamp, sign, this)`, with the activity implementing `OAuthListener`. I could keep the helper classes and just tidy them, but that would still leave the copied SDK logic in place. Replacing them is the only way to get rid of it.

`WXEntryActivity` has to move with this. Its static `wxApi` becomes an `IWXAPI`, and it implements `IWXAPIEventHandler`, so `onResp` casts to `SendAuth.Resp` and `onReq` just finishes the activity. Otherwise the assignment in `MyActivity` would not type-check. The `UnityPlayerActivity` import now comes explicitly from `com.unity3d.player`. The build probably needs the OpenSDK dependency added, and that still needs a look. The other `OAuthListener` callbacks in this class also need checking against the SDK's signatures. Some imports may become unused, such as `Bundle`, `Handler`, `Looper`, `AsyncTask`, `Random` and `Timer`, and those should be checked too.

There are some edge cases. When `sendReq` returns false, I only log one generic "sendReq failed" line. The distinct messages for a failed signature check and for invalid arguments go away, because the SDK now decides and logs on its own. The empty-appid toast in registration and the `appid != null && appid.length() > 0` guard before the QR auth call remain as they are.

Behaviour changes in two places. First, the old QR code only started a task when `of.third` was null and only added the listener once. Now every call goes straight to `oauth.auth`, so I rely on the SDK to handle a second call while one is in flight. That deserves a check. Second, `onAuthFinish` now gets an `OAuthErrCode` and still sends `errCode + "#" + authCode` to "QrcodeState". The text of `errCode` is now that enum's string form, so the Unity-side parser should be checked against it.

A test should pin down several things. With an empty appid, registration shows the toast and creates no API object. With a valid appid, the send goes through `sendReq` with the expected scope and state. A failed send logs and does not throw. A QR auth passes the computed nonce, ten-digit timestamp and SHA signature through unchanged. `onAuthFinish` forwards "code#authCode" to "WxLogin". `onResp` sends `ResCode` only when `errCode` is 0.